This payment activity, along with several others in the app, does not build against the libraries it depends on. Calls into Firebase Crashlytics, org.json and the Custom Tabs builder use short, unclear method names that those libraries do not have. The SweetAlertDialog import points at a package that does not exist. I want the file to compile and behave as intended: log the tag to Crashlytics on errors, read the order id and payment URL from the server response, open the payment page in a tinted Custom Tab, and show the no-network alert. Payments cannot be tested or shipped until this works.

Today every catch block in PhonePePgActivity calls FirebaseCrashlytics.getInstance().c(TAG) before recordException. Crashlytics has no such method; the one that records a breadcrumb string is log. The response handler reads the server JSON with response.i(...) and response.h(...). From how they are used, these are a key-presence test and a string read. Later the code sets up a CustomTabsIntent.Builder through f, c and e. The import pulls SweetAlertDialog from a bare sweet package. None of these names resolve against the real libraries, so the class cannot compile.

I map each call to the library method its use implies. c(TAG) becomes log(TAG). i becomes has, and h becomes getString. f(false) becomes setUrlBarHidingEnabled(false), c(2) becomes setShareState(2), e(color) becomes setToolbarColor(color). The import moves to cn.pedant.SweetAlert.SweetAlertDialog. The other files changing alongside make the same moves: IPayTabsActivity and BeneficiaryAdapter switch to log and to the cn.pedant import, and PayuActivity switches to has, optString, getString, JSONException and NoConnectionError. So one consistent vocabulary runs across the project. I could instead wrap these calls in helpers, but that adds a layer for no benefit. Calling the real library API directly is what the rest of the code expects. builder.d(false) has no meaning I can pin down, so I leave it untouched; it still needs its own look.

Behaviour has to stay as it is. A missing orderid still gives an empty order_id. A missing url key still falls back to the fixed PhonePe home page. A url that is present but empty still leads to the toast branch. has followed by getString keeps the missing-key path separate from the present-but-empty path. The share-state value stays the literal 2, and the toolbar colour still comes from R.color.colorPrimary. getString throws if the key is missing. That lands in the existing catch, which now logs the tag and records the exception. The comment about the invalid-amount path also still holds, since the control flow does not change.

Beyond this file, everything that still uses the unclear names needs the same treatment. That includes the remaining catch blocks in IPayTabsActivity. BeneficiaryAdapter still calls p and n on SweetAlertDialog, which probably also need mapping to the dialog's real setter names, so that still needs a check. The build must pull in the cn.pedant SweetAlert artifact. I also want to search the whole project for any remaining sweet. imports or single-letter calls on JSONObject and Crashlytics.

A test should cover the response parsing. With both keys present, order_id and paymentUrl are taken from the JSON. With url absent, paymentUrl falls back to the home page. With url present but empty, the toast shows and no tab launches. A forced exception should lead to Crashlytics log being called with TAG, followed by recordException. At a minimum, the project should compile cleanly against the declared dependencies.